When the home feed's view is created again, for example after the activity is recreated, the post list shows duplicate posts or stale pages. A pull-to-refresh also keeps showing the old rows until the new reply arrives. The feed should show exactly one fresh first page each time, and refreshing should empty the list at once.

In onCreateView the fragment builds its request address by appending the tag to url_user_post. That field keeps its value across view creations, so a second onCreateView appends the tag again and asks for a malformed address. userPosts also survives, and processResponse appends rather than replaces, so old posts stay in the new view. I will rebuild the address from Constants.base_url with the limit and tags parameters, the same way onRefresh builds it, and clear userPosts before the request.

In onRefresh the list is cleared, but the adapter is never told, so the RecyclerView keeps drawing the old rows until the reply comes back. Calling notifyDataSetChanged right after the clear fixes that. SearchActivity and JobsActivity probably need the same notify, the comments fragment has the same rebuild-and-clear issue, and the profile post fragments need the clear. For tests: after a view recreation there are still 10 rows, and while the refresh request is held, zero rows are shown.